The settings-screen reminder test stops at "the rule is saved and the alarm is set". Nothing checks what the user actually gets from that screen: the lesson's notification when the alarm goes off, and the test notification from the screen's 立即通知测试 button. Meanwhile the boot test both schedules the alarm and fires it, so one journey is split across two tests. The settings test should carry the flow through to delivery and the immediate test notification, and the boot test should cover only scheduling and rescheduling.

Today ReminderSettingsTest drives MainActivity's drawer into ReminderSettingsScreen, turns the reminder on at 30 minutes and saves. It then asserts the stored rule, the single scheduled alarm's trigger time (09:30 tomorrow in the zone) and the on-screen summary "高等数学 · 30 分钟后上课（10:00）". ReminderJobTest currently goes further. After boot it sends the moved alarm's PendingIntent and checks the notification on course_reminders, its title 高等数学 and last_result 已送达. I want the delivery half to live in the settings journey. There the alarm is one a user actually set through the screen, and the boot test can be narrowed to boot scheduling and the rule-write move.

In the settings test, after the existing asserts, I fire the scheduled alarm through the shadow AlarmManager's fireAlarm rather than calling the operation directly. Delivery may go off the main thread, so I wait until the NotificationManager shadow reports any notification instead of idling once. Then I assert the one notification's channel course_reminders, its android.title 高等数学, and the v2_course_reminders prefs' last_result of 已送达. Next I click 立即通知测试 on the screen, wait until there are exactly two notifications, and assert that one has the title 测试提醒已送达. Counting to two also pins that the test posts a separate notification and does not replace the lesson's. I need the NotificationManager import, and the doc comment should name ReminderDeliveryReceiver and the test button.

In ReminderJobTest I drop the firing part and its imports and rename the test to match. I also send ACTION_BOOT_COMPLETED without an explicit class, so the manifest registration of CourseReminderReceiver is exercised. Its comment should point to ReminderSettingsTest for the delivery checks.